Tapping the timer's pause button updates its label to "Resume", but the icon beside it can stay on the old pause glyph until the island expands or collapses. The icon should always match the timer's paused or running state, so users can trust the button.

In TimerContent, the icon is a Crossfade keyed on `expanded`. Its content comes from `TimerIconContent(paused)`. The text label is computed from `paused` on every recomposition, so it updates. Crossfade, though, probably keeps the content it built when `expanded` last changed. When only `paused` flips, the old lambda keeps drawing the stale icon. This matters more now that the expansion is shared service state and can stay put across many pause and resume taps.

One option is to crossfade on a pair of `expanded` and `paused`. That would change what Crossfade hands to its content, so `TimerIconContent` would need reshaping. Wrapping the Crossfade in `key(paused)` is smaller. It rebuilds the Crossfade whenever `paused` changes and leaves the icon code alone. The cost is that an icon crossfade in progress is cut short if pause is tapped during it, which is acceptable. A test should pause and resume in both the compact and the expanded island and check that the icon follows each time.